Signing in by QR code relies on bare literals that must match what the scanner screen uses: request code 1, result code 2 and the extra name "store key". If either side drifts, the scanned key silently never reaches sign-in. The sign-in screen should share the scanner's definitions.

Right now scanQR launches ScanQRCodeActivity with request code 1, and onActivityResult accepts only requestCode 1 with resultCode 2, then reads the "store key" string extra and hands it, possibly null, to signInPresenter.handleQR. The values are only correct because someone keeps them in sync by hand. I'll refer to constants on ScanQRCodeActivity instead: SCAN_BARCODE_REQUEST, SCAN_BARCODE_RESULT_OK and STORE_KEY. Since nothing else in the project changes with this, those constants probably already exist there; I still need to confirm that their values equal what the scanner actually sets when it returns a key.

I keep the null pass-through as it is, because the existing comment says handleQR receives whatever comes back. That comment still talks about "request code 1" and "result code 2", so it needs rewording to match the named constants. A test should check one thing: when the scanner returns SCAN_BARCODE_RESULT_OK with a STORE_KEY extra, that value reaches handleQR. It should also check that any other result code leaves the presenter untouched.